The thumbnail scaling in SummaryInfo casts values that are already doubles back to double when computing the new width and height. The redundant casts clutter the code and trigger static-analysis warnings. They should go, with thumbnail sizes staying exactly as they are now.

In the thumbnail code, `fac` is declared as a double and set to w or h divided by THUMBNAIL_WIDTH or THUMBNAIL_HEIGHT cast to double. The line after next then casts `fac` to double again before dividing h or w by it. That second cast does nothing. Java already widens the int numerator because the divisor is a double, so `h/fac` and `h/(double)fac` produce the same value, and the outer `(int)` truncation is unchanged. I am removing only the cast on `fac`. I am leaving the `(double)` on THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT alone, because it is probably what stops integer division when `fac` is computed, and removing it would change the results.

The branch on `w > h`, the scaling factors and the call to getScaledInstance stay as they are. Other files are being cleaned up in the same pass. Since nothing changes behaviourally, a test would only need to confirm that landscape, portrait and square images still get the same nW and nH as before, including the truncation toward zero.